Indicators built on the abstract indicator base cannot do three things today. They cannot have one component's property follow another's, for example keeping two plots' colours in step. They cannot ask to be drawn in their own pane rather than over the price chart. Code outside an indicator's subclass cannot read or write the values held in the shared value store. Indicator authors and helper plot classes need all three.

Today the base class offers property lookups through getComponentProperty and a setter that writes a component property's value. There is no way to say "whenever property A of this component changes, push the new value into property B of that one." Shared values go through getValue and setValue, which wrap valueStore and putValue. getValue returns NaN when the store has no entry or throws. Both are protected, so collaborating classes such as separate plot items outside the subclass hierarchy cannot reach them. Pane placement can only be expressed as setOverlay, which maps straight onto setShowAll.

I will add a protected linkProperty helper. It resolves both properties and registers a change listener on the source that copies its value into the target. I deliberately avoid copying the current value at link time, so values the author has already set on each side stay as they are. Only later changes propagate. The link goes one way only. If the source lookup returns null the call fails on the spot, which surfaces a wrong component or parameter name early. For placement, setSeparatePane becomes the inverse of setOverlay via setShowAll(!separate), so I reuse the existing flag rather than adding another. getValue and setValue become public. Callers elsewhere may need a look, but widening access should not break any. A test should check three things: a linked target keeps its own value until the source changes and then tracks it; separate pane clears showAll; getValue still returns NaN for a missing entry.